The key-dispatch logic in DispatchLambda checks for arrow and centre keys using the bare numbers 19 through 23. Nobody reading it can tell which keys those are without looking up Android's key code table, which makes the D-pad navigation path hard to review and easy to break. The checks should read as the named D-pad keys while behaving exactly as they do now.

Right now the invoke path rejects events whose source is InputDevice.SOURCE_KEYBOARD by setting z to false. It then tests c0.r_2.i against the literals 19, 20, 21, 22 and 23. Those are Android's key codes for D-pad up, down, left, right and centre. Up, down, left and right go to the n1.o_2 guard with directions 5, 6, 3 and 4. Centre calls b() on the j1_2 input handle, if there is one. The source check already uses a named constant, so the key codes are the odd ones out. I'll replace each literal with the matching KeyEvent.KEYCODE_DPAD_* constant. These are compile-time ints with the same values, so the compiled comparisons and the order of the branches stay the same.

I'm deliberately not touching the direction arguments 5, 6, 3 and 4 passed to the guard. What they mean depends on n1.o_2, and I'd want to check that class before naming them. KeyEvent probably needs an import in this file if it isn't already there. No test should change outcome. A useful check feeds each D-pad key event in and confirms the same direction or centre action still fires, and that keyboard-source events still return false.